The packet builders and the frame parsers pass bare numbers such as 17, 18, 19 and 20 as value formats. Only a comment explains that these mean one-, two-, three- or four-byte fields, so each offset and width has to be checked against that comment. I want every format argument to name its width and byte order, and the comments updated to match. Every packet must keep exactly the same bytes. The set-name builder's parameter is also called `newTimes`, which is misleading for a device name and should be renamed.

Right now `CommandBuilder` builds several frames by writing into a zeroed array through `BleEventListener.setValue(value, format, offset)`. The format is always a bare int. That covers the sync-time packet, both branches of `buildOpenLock`, `buildHeartbeat`, `buildQueryStatus` and the AT-config builder. The doc comment on the sync-time builder says 17 is one byte, 18 is two and 20 is four. The open-lock code also uses 19 for the three-byte timezone field at offset 21. The parsers use the same scheme through `ByteReader.read`, `readNumber` and `readLong`. The `ByteReader` class doc says these are the Nordic formats, with 17 through 20 meaning one to four bytes, all unsigned little-endian.

The problem is readability, not behaviour. Whoever checks a layout has to translate each 17 or 20 in their head. Offsets only make sense once the width is known, and most of these builders rely on that: the timestamp at 26 ending at byte 29, the open-lock field at 21 stopping before 24, the trailer after the four-byte field at 23. `ByteReader` already extends `no.nordicsemi.android.ble.data.Data`, so the named constants `Data.FORMAT_UINT8`, `FORMAT_UINT16_LE`, `FORMAT_UINT24_LE` and `FORMAT_UINT32_LE` are available. Using them puts the width and byte order at every call site.

The code suggests another route: private int constants in `CommandBuilder` with our own names, or better comments beside each number. I would rather use the library's constants. The values are by definition what the library's `setValue` and read methods interpret, so there is no second table to keep in sync. The parsers need the same vocabulary, and one set of names across builders and parsers is easier to review. I pick the `_LE` variants on purpose, because the old doc states little-endian, so the byte order stays the same.

Edge cases to watch. The timezone field goes through `FORMAT_UINT24_LE` and can hold a negative offset. Several values are `long`, such as `TimeUtils.getNowMills() / 1000L`. Some are declared as `byte`, like `serviceId` and `extLen`. I am only changing the format argument, so overload choice and value conversion should stay the same. That holds only if each constant equals the number it replaces, and I should confirm that against the Nordic `Data` class before relying on it. The ordering in `buildOpenLock` for protocol 21 and up also has to survive: the second write to offset 11 must still come after the first.

Alongside this, I rewrite the doc comment on the sync-time builder so it talks in UINT8, UINT16 and UINT32 terms instead of 17, 18 and 20. The parsers get the same treatment: `LockKeyParser`, `EventPostDataParser` and `DnaParser` each import `Data` and replace their literals, and the `ByteReader` doc and the inline width comments are rewritten. Other files using these literals still need a search. In `buildSetName` I rename `newTimes` to `name`. It is the text padded into the 15-byte field, and the body only uses it in the `toPaddedBytes` call. It is a parameter rename only, so callers are unaffected.

A test should pin the exact output bytes of every touched builder so any width or order change shows up. That means the sync-time packet, the heartbeat and query-status frames, both open-lock branches (protocol below 12, from 12 up to 21, and 21 and up), and the AT-config frame with an empty and a non-empty token. Sequence numbers and the clock would need to be controlled or masked. Round-trip parser tests over known frames, such as a lock-key result longer than 26 bytes, would confirm the read side decodes the same fields.